The payment screen's trade listener still uses the application's old notification-source methods to decide whether an order came from a push message and which source to report. The application class is being reorganised, so these calls need to follow its current push-attribution interface. Without that, the pay flow no longer matches the rest of the app, and the "kNotifyOrder" and "kNotifyVolume" analytics may stop recording push-driven orders and paid amounts. Attribution should keep working on order creation and on both payment-success paths.

Right now `PayTradeListener` checks `MineBexApplication.getApp().hasNotifySource()` in three places and reads the source with `getNotifySource()`. The first is after trade creation, where it sends "kNotifyOrder" to `MobclickAgent` with the source. The other two are the third-party payment success path and the balance payment success path. Both build a map with a "source" entry and send "kNotifyVolume" with `activity.tradeInfo.getPayAmount()`. The application class's API is being reshaped elsewhere as well. Badge handling moves to two `BadgeManager` classes, and `loadUser` and `refreshAccount` callers switch to `refreshUserInfo`. So this listener needs to move to `isPushEvent()` and `getPushSource()` too.

I am only swapping the calls and leaving the surrounding logic alone. The event names, the map key, the pay amount and the `XGPushManager.deleteTag` cleanup all stay as they are. I am not inlining the check or caching the source in the activity, because the application object is still the single place that holds push attribution. I still need to confirm that `isPushEvent()` means the same as the old "has a source" check. If it can be true while `getPushSource()` returns null or empty, then "kNotifyOrder" gets a null label and the "kNotifyVolume" map carries a null "source". I also need to search the project for any other callers of the old method names.

A test should pin down two cases. With push attribution set, creating a trade fires "kNotifyOrder" with the source, and each of the two success paths fires "kNotifyVolume" with that source and the pay amount. Without push attribution, none of these events fire.